Tapping a channel chat or an esoxbot chat in the notification list does not open the right conversation. The hand-off to the chat screen is keyed by the user's ID, which is empty for these entries. Each entry needs the ID the home screen uses to route it, so the tap opens the correct chat.

The notification fragment builds a user object for each chat entry. For a subgroup channel entry, the key is split into group_ID, subgroup_ID and channelID. For the bot entry, the code sets presence, group ID, the IdOf value "esoxbot" and subgroup ID. In neither case does it set the userID. HomeActivity.setmessages probably picks the conversation by that userID, so these entries reach it with no usable key and the wrong chat, or no chat, opens.

I plan to set userID to channelID for channel entries and to "esoxbot" for the bot entry. Both go right next to where the other identifiers are assigned, with a short comment saying what setmessages expects. I'm not changing the lookup in setmessages. Other screens may already depend on it, and fixing the data at the point where it is built is the smaller change. I should still check that the same user object isn't reused later with a different userID meaning. A test should confirm that tapping a channel entry passes channelID to setmessages and tapping the bot entry passes "esoxbot".